In the split-screen activity, several helper names say the opposite of what the helpers do. The one that hides a fragment actually hides the secondary (child) fragment, not the main one. The one named for the main fragment's tag actually gives the tag used to find and place the child fragment. In the navigation base activity, a helper named after downloads really just closes the side menu drawer. These names mislead anyone reading or changing the swap logic. Please rename them so each name matches what it does, with no change in behaviour.

The split activity keeps a `secondaryFragment` field for the fragment shown in the child panel. The private helper `clearMainFragment` only commits a transaction that hides `secondaryFragment` when that field is non-null. It is called from `showMainPanel`, from both "end of split" branches of the tablet swap, after the child panel's hide animation ends, and when leaving split mode to hide the duplicated fragment. In every case the fragment it hides is the child. The protected `mainFragmentTag` is used to look up `secondaryFragment` by tag and as the tag when the secondary fragment is put into `childContainerId`. Its own doc comment says it and `getFragmentTag` always return opposite tags. So it is the child's tag, even though the string it returns while `fragmentsSwitched` is true is "CURRENT_MAIN_FRAGMENT".

The behaviour is fine. The problem is the names. Someone reading `clearMainFragment()` two lines before `showMainPanel()` would think the main panel's fragment is being hidden. Someone reading `findFragmentByTag(mainFragmentTag())` would think it fetches the main fragment, and then wonder why the result lands in `secondaryFragment`. This swap code already has to reason about fragments whose tags stay fixed while their roles flip after `swapContainerIds`, so names that point the wrong way are a real hazard. In the navigation activity, `hideDownloads` just calls `sideMenu.closeDrawer()` when a side menu exists, and it runs on the UI thread after a fragment replace. Nothing in it is about downloads.

I will rename them to `clearChildFragment`, `childFragmentTag` and `closeSideMenu`, and leave every body untouched. I considered making the tag method return a different string so the literal text matches the role. I rejected that: the tag strings are what the fragment manager uses to find fragments already added, and the design deliberately lets a fragment keep its tag while its role changes. Changing the strings would break lookups of fragments that are already attached, and would change behaviour in something that should only be a readability fix. Naming the method after the role it serves, rather than after the string, fits the existing comment. I will leave the "swap main fragment itself" log text alone, because that branch really does swap the main fragment.

Scope is the main risk. `clearMainFragment` and `hideDownloads` are private, so every caller is in their own class, and I have to update all of them, including the method reference `this::hideDownloads`. `mainFragmentTag` is protected, so subclasses of the split activity may call or override it. I still need to search the whole project for overrides and callers. A subclass overriding the old name would compile as an unrelated method and silently stop taking effect, so that search matters more than usual. Comments that mention the old helper by name, such as the one about leaving split mode, should be updated to the new names too.

There are no new edge cases, because the null check on `secondaryFragment`, the order of `executePendingTransactions`, and the transaction sequences all stay exactly as they are. The only way to get this wrong is to miss a reference or to change a tag string by accident.

Since behaviour should not change, a test should check the invariants the names now describe. In both the switched and unswitched states, the child tag is the opposite of `getFragmentTag`. The fragment placed in `childContainerId` can be found again by that tag. Showing the main panel alone hides the secondary fragment. Closing the side menu after a fragment replace still closes the drawer when one exists and does nothing when none does.